The main screen can crash when one of three background requests fails: auto-login, the user-info lookup for a nickname, or fetching the latest privacy policy. A failed request should never take down the app. Any side effects that already exist, such as jumping to login, should still happen.

In MainActivity three Rx chains are subscribed without an error consumer: the AuthModel autoLogin call, the UserModel requestUserInfo lookup, and InitialModel getLatestPrivacyPolicy. The first two already handle failure through doOnError, which calls gotoLogin or callback.onFail. But doOnError only observes the error; it still travels down to subscribe. With no onError handler, RxJava routes the error to the global error handler, which probably ends in a crash. The privacy-policy fetch has no error handling at all, so a network failure there reaches the same path.

The least invasive fix is to add an empty error consumer to each subscribe call. That keeps the existing doOnError side effects exactly as they are. I could move the logic from doOnError into the onError argument instead, but that restructures chains whose behaviour I don't want to change. A failed privacy fetch simply shows nothing. A test should emit an error from each source and check two things: the app does not crash, and gotoLogin and onFail still get called.